The timer screen's header is drawn by a top-bar wrapper of its own, while other screens use their own near-identical wrappers. Every screen's top bar should come from one shared title bar, so that they look and behave alike and future fixes apply everywhere.

Right now TimerHeader's invoke calls TimerWidgets.TopBar with no modifier, a visible navigation icon, no actions and a composable lambda wrapping CalendarNavLambda(content, 5). It also passes the color resolved through ColorsKt.colorOf, a null title, and the flags 3120 and 37. The shared TitleBarKt.TitleBar takes those same arguments in the same order: modifier, showNavigationIcon, actions, navigationIcon, colors, title, composer, changed, defaults. So I can switch the call target and leave the arguments alone. The skip branch stays as it is. The single-call-site wrappers TopBar, HeaderBar, Scaffold and AppTopBar all funnel into the same Material bar. Merging them is simpler than keeping four copies in sync.

The one extra change is the cast. CalendarNavLambda is now built from an X2.a_2, as TaskScaffold does too, so content has to be cast to it. If content holds another type, the cast fails at runtime, so I need to check what TimerHeader gets constructed with. With title null, TitleBar still hands it to P.T_2.b, so I should check how that handles a null title. A test should confirm that the timer header still shows its navigation icon and the colour resolved from the color field.